The activities that show thumbnails and full images through Universal Image Loader spell out the library's listener and failure-reason types with their full package names inside the loading callbacks. One example is the saved-photo grid adapter in Saved_Photo1. This makes the adapter code long and noisy and harder to read than it needs to be. It also clashes with the rest of each file, which imports its library types. The goal is for these callbacks to read cleanly with short type names. Loading and progress behaviour must stay exactly as it is.

In the Saved_Photo1 adapter's getView, each image is loaded with ImageLoader.getInstance().displayImage, passing a "file:///" path, holder.thumbnail and displayOptions. It also passes an anonymous listener that resets and hides holder.progressBar, plus a progress listener. The listener base class, the FailReason parameter type and the progress-listener interface are all written as fully qualified com.nostra13.universalimageloader names. That is odd, because DisplayImageOptions and ImageLoader from the same library are already imported at the top of the file. The long names are just inconsistent style and clutter, not a real conflict.

The fix is to add imports for SimpleImageLoadingListener, FailReason and ImageLoadingProgressListener and use the short names in the callback. Before doing that, I want to check that no other class in this file or package has any of those simple names. Otherwise an import could shadow it or cause a clash. I'm not touching the listener bodies: onLoadingStarted, onLoadingFailed, onLoadingComplete and onProgressUpdate stay as they are. The overridden method signatures keep the same types, only spelled shorter, so overriding is unchanged.

The same pattern shows up in Saved_Photo2, After_Start and Last_Screen. There, Last_Screen and Saved_Photo2 also declare ImageLoadingListener fields, and some files spell out android.content.Intent or android.graphics.Bitmap in full. I'll clean those up in the same pass so the codebase stays consistent. This is purely a naming change, so no new test is needed. Compiling is the real check, with a quick run over a saved-photo grid to confirm that progress bars still appear and hide.